The fragments talk to the application event bus through methods with unclear one-letter names, `h` and `n`, so nobody can tell what a call does without opening the bus. Call sites should use readable names for posting an event and for taking a sticky event, with no change in behavior.

In this fragment, the URL getter handles the case with no authenticated user by sending a `LogoutEvent` through `getEventBus().h(...)` and returning null. `onPageLoaded` sends `SyncCartIconEvent(0)` through the same `h` call when the URL contains "Shop/Cart/Confirmation/Index". Other fragments also use `n(SomeEvent.class)` to fetch and clear a sticky event. The trouble is only the names: `h` evidently posts and `n` evidently removes a sticky event, but nothing at the call site says so. I'm switching to `post` and `removeStickyEvent` everywhere rather than adding readable aliases next to the old names. Aliases would leave two spellings in use, and the unclear one would keep spreading.

The event bus type probably has to offer `post` and `removeStickyEvent` in the same change, so that still needs a look. Any call site still using `h` or `n` would then stop compiling, so I'm changing every fragment that posts or takes events. Behavior must stay identical: the same event classes, the same URL checks, the null return when logged out, and `SyncCartIconEvent` still built with 0. A test should pin down two things. A logged-out user gets exactly one `LogoutEvent` and a null URL. A confirmation URL produces a `SyncCartIconEvent` with count 0.